The unused-voucher list silently swallows any failure to parse the server response, so the user sees stale or empty rows with no hint that the query failed. The shared static fragment instance is also never cleared. Failures should be logged and shown to the user, and the instance should be released when the fragment goes away.

Today the request callback in MyVouchersUnusedListFragment parses the result with a JSONObject, pulls out the array, and hands it to unusedListAdapter.setData. The catch block is empty. Any malformed or unexpected response therefore disappears without a trace: nothing goes to logcat, nothing is shown to the user, and the adapter keeps whatever it held before. Separately, the fragment keeps a static instance for getInstance(), and nothing in the class ever sets it back to null. That probably keeps a destroyed fragment, and its views and activity, reachable.

In the catch I'll log the exception with its stack trace and show "查询失败" through ToastUtils.showMsg(getActivity(), …). getActivity() could be null if the callback arrives after detach, so ToastUtils probably needs a look for how it handles that. I'll clear the instance in onDestroy rather than onDestroyView, because views can be torn down and rebuilt while the fragment lives on. I'll guard with instance == this so a newer instance doesn't get wiped out. The sibling voucher fragments (used, expired, and the non-"My" variants) share the same pattern and need the same treatment. Tests should pin two things: a malformed response logs and shows the toast, and the static instance is null after destroy but is left alone when it points to a different fragment.